Several screens refer to the same "no photo" marker and the same profile-photo folder through different names in the shared constants table, such as noPhoto, noImage, MACAddress and defaultImage. This makes it unclear whether they hold the same value. Everything should use one consistent entry per value, and the visible behaviour of the user list item must not change.

Today the item view builds its photo URL from globals.photoBaseUrl, indexs_list.photoFolder, "/" and the stored file name. It skips loading when the path equals indexs_list.noPhoto. The click listener opens PictureViewPage only for a real photo, and it passes photoFolder as the folder extra together with the view's width and height. Other screens use the same two ideas under other names: noImage in the chat list, MACAddress in the message popup, and defaultImage in the talk writer. The folder appears as keyCode295 or photoPath. These are probably the same values under different names, and the unclear naming makes mistakes easy. I am moving every caller to a single numbered lookup entry for each value: the sentinel and the photo folder, with a separate entry for the picture folder. I am not adding another alias, because that would keep the split in place.

The risk is that a caller drifts onto a value that differs from the one it used before. The comparison uses equals, so a mismatch would load a bogus URL or open the viewer for a missing photo. I still need to check that lookupKey308 and lookupKey295 hold the values these sites relied on. A test should pin two cases. With the sentinel path, the image URL is null and a tap starts nothing. With a real path, the URL is built from the base URL, the folder and the file name, and the intent carries that folder.